Two problems in the device SDK. First, while polling disk-format progress, the device reports status 101 once the disk is normal again. That value reaches callers as a progress number, so the format never reports completion. Second, the result delivered after the delayed LAN-search reset reaches the listener off the main thread. Callers should get a success signal for the format and a main-thread delivery for the reset result.

In getFormatProgress, onNext logs every status and forwards it straight to qvProgressCallBack.onProgress. The device uses 101 to say the disk is back to normal, meaning the format is finished. Callers probably treat 0–100 as a percentage, so 101 is either shown as an odd value or ignored, and onSuccess is never called. I'll check for 101 in onNext, call qvProgressCallBack.onSuccess, and return so no onProgress(101) follows. What happens to the polling subscription after that still needs a look. A test should confirm that 101 produces exactly one onSuccess and no onProgress(101), and that lower values still go to onProgress.

In the port-reset path, Observable.timer(5L, TimeUnit.SECONDS) emits on the computation scheduler, and the existing comment says the listener runs off the main thread. Listeners that touch UI would break. Adding observeOn(AndroidSchedulers.mainThread()) keeps the 5-second delay, which matches setLanSearchTime(5), and moves delivery to the main thread. I'll update the comment to match. A Robolectric test should advance the main looper past 5 seconds and check the callback ran on the main thread.